StreamItem no longer compiles against the updated UserProfile model, whose identifier fields are now named differently, nor against the current Image constructor. The stream code needs to build again, with user identity and livestream preview images still mapped correctly, so the stream screens keep working.

Today setUser copies the profile's id into profileId and its userId into userId. After the model update those fields are called profileId and userRef. Other code using UserProfile is moving to the same names, for example the height-change job now reads userRef and appearance. I'll map profileId from userProfile.profileId and userId from userProfile.userRef. The meaning stays the same; only the source names change. username and avatarUrl keep their current names.

In the livestream branch, the preview Image is built with a URL plus two extra arguments, true and 0. That constructor form probably no longer exists, so I'll pass only the URL from ImageUrls.mediaUrl. Before relying on that, I need to confirm the one-argument Image gives defaults equal to the old flag and zero, because toImageEnd only stamps id, author and counts onto the image. Any other StreamItem call sites using the old constructor need the same treatment.

A test should check that setUser fills profileId and userId from the new fields. It should also check that a livestream with media gets an image whose URL is the origin size, and that the image URL is dropped while the stream is live and has no recorded video yet.